The popup windows and list views build their UI through a view-query helper whose class and method names are single letters. The code reads as a chain of calls like b(id).a(text).a(font) and b(id).a(icon).d(). Nobody can tell from the call site what it does, whether a view is being shown or hidden, or which overload is picked. Please move these call sites onto the readably named view-query API and the readable image-loading API. Show, hide, set-text, set-typeface and set-image steps should be obvious when reading the code. Behaviour must stay exactly the same.

The alert popup keeps a field typed as a_2, built from the inflated popupView. Its setTextContent overloads call b(R.id.alert_popup_title), then a((CharSequence) title), then a(typeface). setIcon calls b(R.id.alert_popup_icon).a(icon).d(). Mapping these from the sibling files, b(id) selects a view, a(CharSequence) sets text, a(Typeface) sets the font, a(Drawable) or a(String) sets an image, d() makes the view visible and the no-arg b() hides it. So the alert's setIcon sets the drawable and then shows the icon. The confirm popup's own b() call hides its body icon after setting the logo URL.

The fix is a mechanical rename to ViewQuery with id, text, typeface, image, visible, gone and tag. In the profile list, Picasso's with/load/transform/into replaces the aj chain. I am not adding wrappers or swapping the helper for plain findViewById calls, even though the spannable setTextContent already does that for the body text. That would be a larger change and could shift subtle behaviour such as null handling. The (CharSequence) casts stay so the text overload is chosen over any other single-argument overload. The explicit (ViewQuery) casts on chained calls in the episode list also stay, since the chain may return a base type.

Every file that imports com.a.a_2 or com.squareup.a.aj has to move together. Those include the confirm popup, the series episodes list, the profile list, and probably more screens I still need to check. The build fails if any call site is left behind. The long image(url, true, true, 0, 0, null, -2) overload has to keep its argument order. A check should confirm that the alert title and text get their text and condensed typefaces, and that setIcon leaves the icon visible. The confirm popup's body icon should be gone after the channel is set and visible after setBodyIcon.